Two actions on the cart screen do nothing useful today. Tapping "Add" on the Delivery instructions row should open the instructions page, passing along any instructions already given. Whatever the user picks there should go out with the cart's next pricing and then appear on the row, whose button becomes "Change". A cart action that points to the gold plan page should open the gold plan sheet over the cart, and tapping "Join Gold" there should apply gold to the cart and close the sheet. I want tests that lock in both flows so they keep working.

Right now the cart's adapter is built from only the view model and the special-instructions listener, so the Delivery instructions row's button has nothing that reaches the host's instructions page. The fragment also never listens to the view model's gold actions. GoldPlanBottomSheetFragment is an empty shell whose InitModel carries no data, so even if the sheet were asked for, there would be nothing to show and no way to join. The gap is in the wiring and in the sheet itself, not in the pricing or gold state on the view model.

For instructions, I pass the renderers a listener tied to the fragment, plus the view lifecycle owner, so the row's button can publish an ADD_INSTRUCTION next action. That action carries the current instructions under "delivery_postback_params". For gold, I observe goldActionLiveData and route each action through a small handler. The handler only acts when the action's data is a GoldPlanPageActionData and a context exists. It builds the sheet's InitModel from the action's restaurant, source and formatted offer amount, then asks the view model to open the sheet. I give the sheet a real view with a title, an optional offer line and a join button. When joined, the sheet finds its listener through a host interface, using the parent fragment, or the activity when there is no parent fragment, and calls onGoldActionButtonClicked with the source. The cart fragment implements that host interface by returning its view model. This keeps the sheet independent of which page opens it.

Edge cases: the offer line shows only when an amount is known. Actions of other types must not open the sheet. The sheet closes after joining.

The tests should pin down the following. Tapping "Add" sets nextAction to ADD_INSTRUCTION with an empty "delivery_postback_params". A result for request code 401 with "Ring the bell" makes the row show that text together with "Change". Handling a "gold_plan_page" action adds the sheet under its TAG in the child fragment manager. Gold starts unapplied, and after "Join Gold" it is applied and the sheet is no longer added. The child-manager placement probably depends on how the goldPlanEvent observer shows the sheet, and I still need to check that.